The publish-flow tests for cargo and ship offers each end with the same block of checks, and it is copied into every test. Each block checks the success toast, checks that the hall lists exactly one offer, checks that the home page lists that same offer, and compares the submitted field values against it. The copies can drift apart, and every test has to import the toast, hall and home helpers just to repeat this. The tests should state what was published in a single call, while checking exactly what they check today.

Right now this test clicks 发布, settles on mainfragment, and then runs four checks itself. It asserts the toast text "发盘成功，您可在我的船货盘中查看". It takes the single entry from hall(backend, "cargos"). It asserts that this entry equals the single entry from home(backend, "cargos"). Finally it maps the expected field values over the offer's JSON and compares. The cargo publish test, the COSCO cargo test and both ship departure tests repeat the same sequence, changing only the kind ("cargos" or "ships") and the map of expected values.

I'll put the sequence into one helper next to hall in the shared cargo test utilities. It takes the backend, the kind and the sent map. The helper checks the toast, fetches the hall offer with .single(), reads the home-app endpoint's data array and compares its single element to that offer, then does the field comparison. I'm keeping hall public because other callers may still use it. home only ever feeds this equality check, so I'll fold its parsing into the helper and drop it as a separate function.

Each test then calls the helper with its kind and its existing literal map, so every expected value stays the same, including cargoStatus or shipStatus "PUBLISHED". The tests no longer need the hall, home or toast imports. The helper file needs toast and assertEquals imported instead. The single() calls stay, so the tests still fail if zero or several offers are listed. Any offer field missing from the JSON still fails on asString instead of being skipped. I'll check that assertEquals is still used elsewhere in each test before touching that import. The tests passing unchanged is the proof that the behavior is the same.